In the email thread list, some replies look highlighted when they shouldn't. It happens after scrolling, because recycled rows keep the background of an earlier row. The thread screen can also crash when an email has no date. Rows should show the correct background, and a missing date should show as blank.

In onBindViewHolder, a when block sets the reply/note icon for each row. The special cases, probably notes, give emailRowCl its own background. The fallback branch only sets ic_reply_gray and leaves the background alone. RecyclerView reuses holders, so a plain reply bound into a holder that last showed a highlighted row keeps that colour. The fix is to set emailRowCl to Color.TRANSPARENT in that else branch. That way every branch decides the background, instead of resetting it at the top of the method. I still need to confirm that Color is imported in this file.

Further down, format2.format(emailDate) runs on a value that can apparently be null, and that throws. I guard it so a null date gives an empty string in emailDateTv, keeping the org time-zone setup unchanged. A test should bind a highlighted item and then a plain reply into the same holder, and should bind an item whose date is null.